The screen base classes are moving their layout, binding-variable and view-model contract from abstract properties to abstract methods, and this dine-in home fragment no longer builds against them. It has to override `getViewModel()`, `getLayoutId()` and `getBindingVariable()` like the other screens. Its behaviour must stay exactly the same: same layout, same binding slot, and it must still register as the navigator whenever the view model is fetched.

Today `DineInHome` overrides `viewModel`, `layoutId` and `bindingVariable` as Kotlin properties with custom getters. The `viewModel` getter calls `dineInViewModel.setNavigator(this)` before returning it. The base fragment now declares these as `abstract fun getViewModel()`, `getLayoutId()` and `getBindingVariable()`, and calls them during view creation and binding. The property overrides therefore no longer match anything. I turn each one into a function override that keeps its body. `getViewModel()` still sets the navigator on every call, the layout stays `R.layout.fragment_dinein_home`, and the binding variable stays 14. Welcome, Info, Splash, Wallet and the other screens get the same treatment, so the pattern is uniform.

Two generic types also have to line up. The search results list becomes `ArrayList<Any>` rather than `ArrayList<Any?>`, probably because whatever consumes it expects non-null elements. The cast of `generateOrderCreateParams()` becomes `HashMap<String, String>` to match what `executeUpdateOrder` probably takes. That cast is unchecked, so I still need to look at whether any value it builds can actually be null. A test should check that the binding gets this fragment's view model under variable 14 and that the view model's navigator is this fragment after setup.